The code that turns stored page JSON into list rows and detail sections uses local names that say nothing about their contents, such as getdata, getdata2, seconddata, thirddata, fourthheading and jsonObject1. A reader has to trace every put call to learn that one map holds header fields, another social links, another everything else. The comments have to explain the names, and the same name getdata means different things in the two parsing paths. The locals should carry names that describe what they hold. Output, stored rows and ordering must not change.

There are two parsing paths in DbViewModel. The first builds one map per record for the listing. It puts the record key under the reserved name "unique_key_appy_pie", then adds each field's value. The "file" identifier is a special case: its value goes under the literal key "file", so a later file overwrites an earlier one. The map is stored as a DBPageEntity, passed to dao?.insert, and appended to list. The second path, LoadJsonData.doInBackground, takes params[0] as jsonObject1. For each record it sorts fields into four maps. getdata takes "designation", "dob", "name" and "email", plus the first file. seconddata takes "social". fourthheading takes "textarea". thirddata takes everything else. The textarea entries are then moved into thirddata, and getdata, seconddata and thirddata are wrapped in getdata2 in that fixed order.

None of this is wrong. The trouble is that the names hide it. getdata is a listing row in one path and the header group in the other. getdata2 and the number words only give an order. fourthheading is not a heading at all: it holds textarea values that get merged into another map. The existing comments spend words telling the reader which numbered map is which group, and that is the clearest sign the names are failing.

I'll rename each local after what it holds. In the listing path the row map becomes listingFields. In LoadJsonData the input becomes pageJson. The wrapper becomes sections. The three group maps become personalFields, socialFields and otherFields, and the held-back map becomes textareaFields. The code already suggests a heavier fix: turning the three-map row into a small data class with named properties, or making the group maps enum-keyed. I'm not doing that. The ArrayList<List<LinkedHashMap<String, String>>> shape is probably consumed by position by whatever reads these rows, and I'd have to check every consumer before changing the type. Renaming locals keeps the type and the order exactly as they are, so nothing outside these two functions needs to move.

The parts that must not change are the string values. "unique_key_appy_pie", "file", and the identifier literals in the when are data keys, not variable names, and they stay as they are. The keyval@ label and the keyval iterator keep their names, because continue@keyval depends on the label. The first-file check has to follow the rename: it should test personalFields.containsKey("file"), the same map it writes to. The merge keeps its order, so textareaFields goes into otherFields after all other fields have been added. The comments that name the maps need updating, otherwise they describe variables that no longer exist. Since both the old and new names are locals inside separate functions, the two former getdata locals never clashed, and the new ones won't either.

Nothing else in the class or the project should reference these locals. Still, I'll search for the old names to catch any leftover comment text. The comment about imagesLists staying parallel to list and never being cleared describes a behaviour I'm leaving alone, so it stays as it is.

A test should check that behaviour is the same, not the names. For a small page JSON with two records, it should confirm a few things. Each listing row starts with "unique_key_appy_pie" mapped to its record key. Each LoadJsonData row has exactly three maps, in the order header, social, other. Only the first file lands in the header map, while imagesList keeps every file comma-separated. Textarea values come after all other entries in the third map. The same input should produce identical output before and after the rename.